The new photo grid and thumbnail strip can't work with our stored photo objects yet. In select mode a photo has to show as ticked. The upload mark is hidden for default photos. Thumbnails need the local file path and a bare file name. Screens also need to edit a photo without changing the instance that the lists and database session still hold. None of this is possible today.

OssPhoto is a plain Serializable bean holding the stored columns: localPath, deleted, isDefault, dataStatus and the ext fields. Its accessors don't fit the new screens. The new grid adapter calls isSelected() and isDefault() to draw the tick and decide whether to show the upload mark. The thumbnail adapter works through PhotoInterface and reads a photo path; OssPhoto probably has to be usable there too, which still needs a look. There is no flag for "ticked on screen". I don't want to add a column for it, so I make it a transient field. It won't be serialized, and it isn't meant to be stored, but I still need to check how the persistence layer maps fields. I'm adding isDefault()/setDefault() beside the existing setter, and both isDeleted() and getDelete(), because callers may use either naming convention.

getPhotoPath returns localPath. getPhotoName returns only the file name and returns null when there is no path rather than throwing. For editing, I'm adding cloneObject, which builds a new instance through the existing all-fields constructor and copies the selected flag by hand, since the constructor doesn't take it. The other option, implementing Cloneable, would be a shallow copy that still depends on the object's runtime class; passing the fields explicitly is clearer. Tests should check three things. A clone is a separate object with equal values, and changing it leaves the original alone. The selected flag doesn't survive serialization. getPhotoName strips the folders and returns null for a null path.